The cloud playback screen has three problems. In landscape, the small second video window is offset using a width built from the status bar height counted twice instead of the real screen size, so it lands in the wrong place. Opening playback without device info crashes on a debug log line. The monthly cloud record lookup crashes if the camera model has not been loaded yet. The window should sit correctly and the screen should not crash.

In the landscape layout code, `landscapeWidth` is computed as `BarUtils.getStatusBarHeight() + statusBar`. Since `statusBar` is just `statusBarHeight`, that adds the status bar height to itself, which has nothing to do with the screen's long edge. `offsetX` is then half of nav bar plus `landscapeWidth` minus the 16:9 `videoWidth`. With a tiny `landscapeWidth` that value is probably negative or far too small, so the second window is shifted wrongly. The intended value is the screen dimension plus the status bar, so I use `screenHeight + statusBar`. I still need to confirm that `screenHeight` holds the portrait height, meaning the long edge, when this runs.

Further down, the `getCameraMode` debug log dereferences `this.deviceInfo` one line before the null check on it. The log belongs inside the guarded branch. In the month-record query, the comment assumes `cameraModel` is non-null, but the call can probably happen before `DeviceDetailLoader` has delivered a model. I return early when it is null rather than showing an error, because the loader callback should trigger the query again once the model arrives; that needs checking. Tests should cover three things: a null `deviceInfo` on the non-cloud branch does not crash, querying the month with a null `cameraModel` makes no SDK call, and `offsetX` comes out as expected for a known screen size.